Many test classes each define their own private copy of a helper that reads a TextView's text by id, and several also copy a latest-toast helper. These near-identical copies drift apart. Tests should share one definition of these helpers, so that every test reads text and toasts the same way.

In this course-page test, GoodsDetailsActivityTest declares a static text(View, int) that casts findViewById to TextView and returns its text as a String. The same body is repeated in BalanceTest, MyFragmentTest, NewsTest, LawyerConsultTest, SettingActivityTest, MyCoursesTest, StoreTestBase and RaiseTestBase. Some classes add an Activity overload, and SubmitOrderActivityTest's Activity version calls a.findViewById directly. toast() is also copied, and AccountManageActivityTest's copy adds a redundant toString(). Every one of these classes already extends AppTestBase, directly or through an intermediate base, so I'll put text(View, int), text(Activity, int) going through the decor view, and toast() there as protected statics and delete the local copies.

Here that means removing the local text and the TextView import, which nothing else in the class seems to use. The remaining calls to text(root, id) should then resolve to the inherited helper with the same signature, so the behaviour stays the same. I still need to check that no class keeps a private helper that clashes with the shared ones. The existing assertions cover this: the suite must compile and pass unchanged.